The crop screen's ad callback still builds its follow-up step from a helper class named after CropActivity's onResume. That ties the ad code to a class nested inside another flow. The wanted outcome is that the callback states its follow-up directly: once the native ad loads, and also when it fails, the ad layout gets styled while the activity is not finishing.

Today CropAdCallback builds a new CropActivity$onResume$1$1 in two places. One is onAdFailed, the other is the load path after DiyBottomNativeBannerSlot attaches the native ad to the host's lifecycle. Both pass it to runIfNotFinishing. What that helper does lives elsewhere, so a reader of this callback cannot see it. The same kind of helper class is being replaced in the gravity, photo, parallax, chose-bg and action ad listeners. That suggests the screen-specific follow-up classes are going away. I'll write the work inline as a lambda passed to runIfNotFinishing. It calls DiyKt.styleNativeAd on the adLayout taken from the ActivityCropBinding (I cast getBinding()) and returns Unit.INSTANCE. I'm assuming runIfNotFinishing takes a Kotlin Function0, which is probably why that return is needed.

The guard stays the same. Failure still triggers the styling, and success still styles only inside the existing branch, after the ad is attached. The Kotlin CropActivity now imports styleNativeAd in place of DiyHelper, so that top-level function has to exist in the diy package. A test should check that adLayout is styled once on both failure and success, and not at all once the activity is finishing.